Editing a reporting application mapping from the Manage Report App Mapping page does not behave like editing it from elsewhere. When I pick a mapping there and press edit, the page that opens should be filled with that mapping: its Essbase server, plan type, reporting application, name, description and reporting cube. Saving a single changed field from that page should then change only that field. Today the page opened from the manage list probably does not carry the mapping, so a save can lose or overwrite its other values. Administrators edit mappings mainly from that list, so this path has to work.

HspReportAppMapping loads the mapping for its edit page only when the request asks for the first tab, TAB 1, together with ACTION EDIT_CUBELINK and the CubeLinkId. The edit form on ManageReportAppMapping.jsp most likely does not send that tab, or sends a different one. The servlet then returns a page with blank or default fields, and an UPDATE_RAM posted from that page writes those blanks back over the stored mapping. The cure belongs in the JSP: its edit form should send TAB 1 with EDIT_CUBELINK, as the servlet expects. I don't want to teach the servlet to guess the tab, because other pages that post to it depend on the current behaviour. I still need to check exactly what the JSP's form posts today.

The test has to use the manage page exactly as a user would. It registers localhost as an Essbase server and reads the server's id back from GetEssbaseServers. It then saves a mapping with the existing saveMapping helper and finds the mapping's id in the manage page's "<li>id: name " list. Next it submits the manage page's own form with EDIT_CUBELINK and that CubeLinkId, and posts UPDATE_RAM from the page that comes back. The test should not build the request by hand, or the JSP is never tested.

The test covers two edits so that both the name and the description are checked. In one, the name is changed and the description stays empty. In the other, only a description is added and the name stays. After each save I reopen the mapping through the manage page and check that every field still holds its value: EssbaseServerId, PLANTYPE 1, ReportingAppName, the name, the description and ReportingCubeName Plan2. I match the name, description and cube name as one run of markup, so each value has to sit in its own input. That way the test fails if the edit page comes back empty or a save clears the fields it did not touch.